Level tests keep their own recursive helper for finding an image by texture region inside a group, while UI tests need the same lookup. The level tests should share the UI test base's lookup, so there is one way to find images in every test.

Right now LevelBase extends GameTestBase and defines a static find(Group, TextureRegion). It walks the group's children and returns the first Image whose drawable is a TextureRegionDrawable holding that exact region, recursing into nested groups. Its front() helper and LevelObjectsTest both call find. The UI tests probably have an equivalent lookup, named image, in UiTestBase, so the same search exists twice. I'll make LevelBase extend UiTestBase, delete find along with its now-unused Actor, Group and TextureRegionDrawable imports, and point front() and the callers at image.

Renaming the helper rather than keeping find as a thin wrapper avoids a second name for one search. I still need to check that UiTestBase sits above GameTestBase, or at least provides everything the level tests use, and that image matches by region identity with the same recursion into groups. Otherwise the assertNotNull on the tip background and the assertNull on the dialog star in coinsTipsPickupsAndCheckpoints and the last test could change meaning. Any other level tests that call find also need to move to image.